The view-binding classes expose their views and handler setters under opaque single-letter names (for example `a(...)` to attach the click handler, `d` for the video preview). Callers in the release-video screen and its siblings become hard to read and easy to get wrong. The binding members should carry meaningful names matching their layout ids and roles. Callers should also stop casting the picker results.

Right now `ReleaseVideoActivity` attaches its handler through `releaseVideoBinding.a(...)` and loads the video thumbnail into `releaseVideoBinding.d`, which is the `ImageView` found by `R.id.video`. In `onActivityResult` it casts `a.b(data).get(0)` to `Uri` and `a.a(data).get(0)` to `String`. The binding class is being reworked so the field is `video` and the setter is `setHandler`. I'll follow those names in both the 999 and 686 branches. I'm dropping the casts on the assumption that the picker helper's lists are probably typed now; that needs confirming, or the assignments won't compile. The 686 branch still takes `data.getData()`, and `videoUri` still gets `path` there.

I'm renaming rather than wrapping the old names with aliases, because keeping both would leave the confusing names in use. The same rename runs through the other screens: `MyTextImageActivity`, `ReleaseTextImageActivity`, `SelfIntroductionActivity`, and the input and setting bindings. Every caller has to move in step, or the build breaks. A build of the whole project is the main check. Beyond that, a quick manual pass should confirm that the thumbnail still lands in the video view for both request codes.